In the generated Gson reader for ErpSapByRpssUnit, and in the matching ErpSapByRpss reader classes, the local flag that says whether the next JSON value is present is named the opposite of what it holds. That makes the null-handling branches easy to misread. Rename it so it says what it means, with no change in parsing behaviour.

In the read loop, each field code is followed by the local `nextIsNull = in.peek() != JsonToken.NULL`. That is true when the value is not null, and the `if (nextIsNull)` branch reads the string, so the logic is right but the name says the reverse. Anyone scanning the `UNIT` or `UNIT_NAME` cases would think the string is read only for nulls. I could flip the expression to match the name and swap the branches, but that touches every case and risks breaking a working reader. Renaming the variable to `notNull` keeps every comparison and branch body as it is.

The same pattern appears in ErpSapByRpssProductType and ErpSapByRpssProduct, including the Double and list cases there. I rename it in all of them so the readers stay consistent. A test should read JSON with null and non-null `UNIT` and `UNIT_NAME`, plus boolean values, and confirm the results match before and after the rename.